On Android 7 and newer, the in-app update installer breaks: handing the downloaded APK to the system package installer fails, so users on current devices cannot install updates from within the app. Older Android versions should keep working as they do now. The update flow should open the system installer on every supported Android version, so users can upgrade without reinstalling by hand.

The install method builds an ACTION_VIEW intent, sets its data to Uri.fromFile(file) with the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and calls startActivity. From API 24 on, passing a file:// URI to another app is rejected, which is probably why installs fail on newer devices. The fix is to hand the installer a content URI instead. I get it from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below API 24 I keep Uri.fromFile, because that path still works there. I could use the content URI on every version, but staying with file URIs on older releases avoids changing behaviour that already works.

This only works if other files change too. The manifest needs a provider entry with exactly that authority and exported set to false. It also needs a paths resource that covers the directory the APK is downloaded into; otherwise getUriForFile throws IllegalArgumentException. I still need to check that the androidx core dependency is present. A test should check that on API 24 and above the intent carries a content URI with the read-grant flag, and that on older versions it carries a file URI.